When text containing characters outside the Basic Multilingual Plane (emoji, some CJK ideographs) is escaped for XML output, each character turns into two spaces. The escaping routines should preserve supplementary characters correctly instead of losing them. Lone, unpaired surrogates should still become spaces.

In both escaping loops in TextUtils, any char from 0xd800 up to but not including 0xe000 falls into the surrogate range branch and becomes a single space. That is right for a stray surrogate, which has no valid XML form. But a supplementary code point is stored as a high and low surrogate pair, so it currently turns into two spaces. The fix is to check, while in that branch, whether c is a high surrogate and the next char inside length is a low surrogate. If so, the first routine emits a numeric reference for Character.toCodePoint of the pair, and the second emits both chars unchanged. In both cases I advance i past the low surrogate.

I prefer this to rewriting the loops to iterate by code point because it keeps the existing per-char structure and touches only one branch. Edge cases: a high surrogate at the end of the text, a low surrogate with no high before it, and two high surrogates in a row must each still give a space. A test should check that an emoji becomes a single decimal reference, or passes through intact in the second routine, and that unpaired surrogates become spaces.